The role-choosing list's click handler branches on bare item-type numbers (25 for a role group, 26 for a role). Several other screens pass similar unexplained literals. These values should read as named meanings, so the code is understandable and cannot silently drift from where the types are defined.

In RoleChooseFragment's item click handler, the MultiChoices entity's getItemType() is compared against the literals 25 and 26. A 25 stores groupId, reloads choices with "groupId,roleId" and adds a crumb. A 26 stores roleId and reloads with an empty selection list. Nothing at the call site says what 25 or 26 mean. If the adapter or entity ever renumbers its types, this branch quietly stops matching.

I want to compare against MultiChoices.TYPE_ROLE_GROUP and MultiChoices.TYPE_ROLE, defined on the entity that owns the item types. Those constants must hold exactly 25 and 26, or the behavior changes, so I need to check their definitions. The branches themselves stay the same. Other places get the same cleanup: LoadWindowActivity.start is called with TYPE_VISIT and TYPE_SERVER instead of 1 and 2, and FlowChartDesPresenter.start with ConditionActivity.FLOW_CHART_INFO instead of 1044. A test should confirm that tapping a group item and tapping a role item still take their respective paths.